The test address book's phone-lookup answer has no type or label columns. When the app looks up an incoming caller's number, it probably asks for those columns as well, and the caller's name never shows on the call card. A test can add "Alice Park" with number 1002, but it cannot see that name appear on an incoming call. The lookup should answer the way the platform does, so that the call card shows the contact name.

Today the phone_lookup view built in onCreate offers only _id, lookup, number and display_name from the phones table. The provider runs the caller's projection against that view. If the app's caller-ID query names PhoneLookup's type or label, which is probably what it does for the call card, SQLite fails on the unknown column. The in-call screen then never gets a name, though the platform's provider would give one. The fix is to make the view answer the way the platform does, not to hand-edit projections in query(). I add type from data2, which the data view already uses as the phone type. I add label as null, since the phones table holds no custom label. The class comment should list the two new columns.

For the test, slidingLeftAnswersAnIncomingCall should install the address book and add Alice Park at 1002 before ringing. Since the lookup likely finishes asynchronously, the test should idle the main looper until callCardName reads "Alice Park". The existing answer checks stay as they are.